The on/off settings row accepts any preference property, but it only works when that property is actually a boolean flow property. Its label getter casts blindly, so passing the wrong kind fails at runtime. The row should require a boolean preference value in its signature, so misuse is caught at compile time.

Today BooleanPreferenceViewModel takes a plain PreferenceProperty. Its text getter force-casts it to PreferenceFlowProperty<Boolean> to read the flow and map it to on/off labels. The class comment even warns callers about this. A wrong property therefore compiles and then fails when the text is first read.

The sibling types are moving to a typed PreferenceValue<T> that exposes a flow. SwitchDataSource now expects PreferenceValue<Boolean>, and OptionPreferenceViewModel reads property.flow. So the natural fix is to declare the constructor parameter as PreferenceValue<Boolean> and read property.flow directly, rather than keeping the cast behind a runtime check. SwitchDataSource's parameter is named detail, not description, so the construction here has to pass detail. The class comment should drop the casting caveat. Callers that build this view model need a look, because they must now supply a PreferenceValue<Boolean>. The unchecked-cast suppression probably becomes redundant.

A test should check that a true value maps to R.string.on and false to R.string.off, and that the label changes when the flow emits a new value.